Redacting a notice-tab function-params message through its proto adapter does not yet work the way it does for the other generated messages. I want redaction to return a copy of the message with its unknown fields dropped and its known fields kept, matching the other adapters in this batch.

The adapter for FuncParamsX52da6695ad341a75 implements encode, decode and encodedSize. encodedSize counts the unknown fields, three tagged fields and an optional byte string written under tag 255. It has no redact override, so calling redact on this adapter does not follow the pattern being added across the sibling adapters. Those siblings redact by calling newBuilder on the message, clearing unknown fields on the builder and building the result. I will do the same here with FuncParamsNoticeTabBuilder. That keeps the behaviour uniform and avoids reasoning about each field separately. I am unsure whether the tag-255 byte string lives in unknown fields or in a real builder field. It needs a look.

A test should round-trip a message that carries unknown fields through redact. It should check that unknownFields() is empty afterwards, that the known fields are unchanged and that the input is not mutated. It should also confirm whether the tag-255 bytes survive or are dropped.